The screens inflate their data bindings through a project helper, BindingInflater, instead of the standard androidx data binding utility. Its call forms vary: inflateContentView, setContentView, setView, a two-argument inflate, and some need casts. Activities, dialogs and RecyclerView adapters should all inflate and set content through the stock library API, so binding code looks the same everywhere and needs no custom wrapper.

In this activity, setupBinding calls BindingInflater.inflateContentView with the activity and R.layout.skip_activity_animation1. The adapter's onCreateViewHolder calls BindingInflater.inflate with a LayoutInflater from the parent's context, R.layout.skip_item_file, the parent, and false. It then casts the ViewDataBinding to SkipItemBinding. These match DataBindingUtil.setContentView(Activity, int) and DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean) one for one. I will swap the import and the two calls and keep the existing cast and its comment. The cast still depends on skip_item_file producing SkipItemBinding.

The same replacement goes into the other activities and into BaseBindingActivity. The sibling activities that call the two-argument BindingInflater.inflate(this, layout) probably expect content-view behaviour, so they should get setContentView and not inflate. Whether BindingInflater can then be deleted still needs a search for remaining callers. A test should open this screen and check that the layout is set as content, that the binding is not null, and that list items bind to SkipItemBinding without a ClassCastException.